In the device settings dialog, a name or password that is too long for the dashcam's record is still accepted and sent. Anything that won't fit once encoded should be refused with a message to the user, nothing should be written, the connection should stay up, and the dialog should return so the user can try again.

Right now the positive button in the EquipmentCenter input dialog clears showDlg and passes whatever text is in textViewName and textViewPwd straight to saveDeviceConfig. The record keeps name and pwd in fixed byte buffers, 32 bytes going by the user-facing message. A name written in Chinese takes several bytes per character when encoded, so a name that looks short can still overflow. I'll compare getBytes().length of each field against deviceConfig.name.length and deviceConfig.pwd.length, so the limit comes from the buffers themselves rather than a hard-coded number. getBytes() uses the platform default charset, which is probably UTF-8 here, but that still needs a look against the encoding the record expects.

When either field is too long, I'll show a Toast, call setGetConfigEnable(true) so fetching starts again and the dialog reappears, and return before saveDeviceConfig runs. A test should enter an over-long Chinese name, press OK, and then check three things: the toast text, that getLinkSts stays at 2, and that device.name keeps its old value.